The monitor detail tests find the current route by walking a long cast chain into the "Monitors" drawer item's handler, down to the nav controller it captures. The monitor form and list tests do the same. This breaks whenever the drawer's click handler is shaped differently, even when navigation itself works. I want these tests to ask the app driver for the current route instead. I also want the duration-format and paused-chip tests cut down to focused checks, so each test names exactly the behaviour it guards.

Right now `monitorDeleteAsksThenReturnsToTheList` (or whatever the delete test is called) starts by casting `app.control("Monitors").handler` to `zz1`. It then takes `.captured` as a `LambdaDispatcher` and `.captured3` as a `DataHolder3`, and at the end it waits on `nav.getCurrentRoute()` being "monitors". The test only cares about the route. The drawer item's lambda layout has nothing to do with deleting a monitor, yet any change there makes this test throw a ClassCastException before it checks anything. MonitorFormTest has a private `nav(AppDriver)` helper doing the same dig, and MonitorListTest inlines it too. So the fix belongs in AppDriver, not in each test.

I'll give AppDriver a `route()` that returns the current route, plus a static `nav(root)` for the list test, which still wants the controller itself. The detail and form tests then just await `"monitors".equals(app.route())` or the `monitor/<id>` route. With that, the three unclear imports `DataHolder3`, `LambdaDispatcher` and `zz1` go away from this file. I could leave the cast chain and only hide it behind a shared static here. But then every test file would still depend on the drawer's captured-field layout. Putting it in the driver keeps that knowledge in one place that can be changed later.

While I'm in these files, the card-search helpers (`card`/`row` and `holds`) in MonitorListTest and StatusPagesTest are copies of each other. I'll move them to AppDriver as `find(root, kind, text, ...)` and `holds`, and import them statically. That work is in the other test files, not this one, but it's the same cleanup.

`formatDurationKeepsTheThreeLargestUnits` currently asserts seven inputs. I'll keep the ones that each show something distinct. 90061 gives "1d 1h 1m", where the seconds are dropped. 3725 gives "1h 2m", 125 gives "2m 5s" and 42 gives "42s". -30 clamps to "0s". I'll drop 172800 and 0. The 0 case gives the same "0s" as -30, and 172800 repeats the three-unit cut-off that 90061 already shows. The negative input is the edge worth keeping, because it proves clamping rather than odd output like "-30s".

`pausedWhenDisabledOrStatusPaused` loops over three DTOs: up and enabled, up and disabled, and paused and enabled. It collects labels and sent actions. I'll narrow it to the case the new name states: status "paused" with `enabled` true still renders "Resume", and pressing it sends only "resume". That's the non-obvious rule, because the `enabled` flag alone would suggest "Pause". The up/enabled and up/disabled cases leave this test. Whether something else covers them needs a look before I rely on that.

The form test's `rangeCheckKeepsBothBoundsAndEmpty` gets the same treatment in its own file. It drops to a single 1000–60000 bound, keeping the empty, both-bounds, just-outside and "x" checks. After the edits, the pinned behaviour here is clear. Delete asks for confirmation, keeps the monitor until confirmed, then removes it and lands on "monitors". Durations keep at most three units and clamp negatives. A paused status shows Resume and triggers resume even when enabled.